The app launcher test runs screens on a device with no set region, so phone numbers that partners type without a country code are not read as Indian. The partners are in India. The launcher should behave like a phone in India, so such screens show what real partners see.

AppLauncher runs under Robolectric with the qualifiers set to h1200dp only. That gives a tall screen, so the rows of long lists are laid out and can be clicked, but it leaves the locale at the default. Any code that formats or parses phone numbers probably reads the region from the device locale. A number with no country code then resolves against the wrong region, and the screens printed for the steps differ from what a partner in India gets.

I'd rather set the locale in the qualifier string than change the app's number handling. The app's own behaviour on real devices is what the launcher should show. Qualifiers combine in a fixed order, with the locale before the screen height, so en-rIN goes before h1200dp and the tall screen is kept. I'll also update the class comment to say the device is an Indian phone and why. A run that types a ten-digit number without a prefix should show it as an Indian number.